The daily check-in screen misbehaves in several ways. Tapping the poem before the poems have loaded can crash, and after the first load further taps stop working. When a check-in page's view is rebuilt, for example by detaching and re-attaching the fragment, its content does not load again. Saving the card image reports success even when the file cannot be written. After a successful share, pressing the ensure button again on the same screen starts another share instead of saying today is already done. The older sign-in screen has the same share bookkeeping problem. All of these should behave correctly and be covered by tests.

Start with the poem card in PunchinFragment. The poems field starts as null, yet the tap handler reads poems.size() to decide whether to load more. A tap that lands before the first load therefore throws. The load itself sits in poemTask, which is only built while the field is null. An AsyncTask runs only once, so after the first task finishes, every later tap tries to execute the same finished instance and fails. I'll start poems as an empty list, and I'll build a new poemTask when the field is null or the old task has FINISHED. I won't build one when the task is merely running, because then a burst of taps would start overlapping loads.

onActivityCreated in PunchinFragment and in PunchinHornorFragment has a related problem. It creates its task only while the field is null, and onDestroy is what clears it. When the view is recreated, for example by a detach and attach, onActivityCreated runs again but onDestroy does not run between the two. The field still holds a task that has already run, so nothing loads and the fresh view stays empty. The right condition is to build a new task unless the field holds one that is still PENDING. Tracking onDestroyView instead would work too, but checking the status keeps the fix local to the place that builds the task, and it matches the poem fix.

In the save path, the IOException is caught and printed, and then the code carries on to the media-scan broadcast and the success message. I'll return from the catch block, so a failed write is not reported as saved.

The share bookkeeping in PunchinInActivity is the subtler part. sharePending makes onResume credit the reward, but onResume never clears it, so every later resume would credit again. lastPunchin is also not updated, so the ensure button on the same screen still thinks today is open and launches a second share. Only a newly created activity sees the refusal. I'll clear sharePending inside onResume and set lastPunchin to the current time there. The ensure check probably compares lastPunchin against today, and I still need to confirm that this is what makes it show the punchined_tip toast. ProfileSignInActivity has the same problem, and one more on top. It sets sharing only after share() returns, so a share that fails at once calls onError first and then gets marked as pending anyway. I'll set sharing before calling share(), clear it in onResume, and update lastPunchinTime there. poetryList there gets an empty-list default as well, for the same reason as poems.

For the tests, the existing check-in test should now press base_ensure on the same activity again. It should assert that the latest toast is punchined_tip and that no activity was started, and then keep the existing check on a new screen.

A poem test stores two rows directly into PunchinResource through Cache.openDatabase(). It captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list and taps before anything runs. It then loops three times: run the queued loads, idle the main looper, tap, and assert that the text is one of the stored poems followed by a newline.

A second test runs the tasks inline and detaches and re-attaches every fragment with commitNow. It then checks that the poem text shows the stored poem again. A third test points external storage at a directory that does not exist, grants the write permission, clicks base_bar and asserts that the success toast is not shown.